Every configurator test opens the configurator the same way. Each one prepares the app, puts faces on watch w1, pairs it, launches, taps home's configure button and idles, and each repeats those six lines by hand. The copies drift, and some need extra watch setup in the middle. I want one shared way for tests to open the configurator as a user would, with the faces chosen and an optional extra setup step.

Today the style option, configurator fragment, saving-failed, updating and complication dialog tests each copy the same sequence. They call AppStart.prepare, WatchFacesOnWatch.put for "w1", AppStart.pairWatch, AppStart.launch, performClick on R.id.configure_watchface_img, and AppStart.idle. The complication test also puts complications between putting the faces and pairing. EditorOnWatch is already the object these configurator tests share, so the helper belongs there. It takes a list of face names that defaults to just "Classic", the first one being current. It also takes a callback that runs after the faces are on the watch and before pairing, which covers the complication case without adding a special flag. The helper returns the CompanionActivity so tests can keep finding views and checking navigation.

EditorOnWatch needs imports for View, R, CompanionActivity and WatchFacesOnWatch, alongside its existing import of WatchFacesOnWatch.message. The callers drop their WatchFacesOnWatch imports, and also AppStart where it goes unused. The order is the key thing to keep: pairing has to happen after the callback, so that whatever it adds is on the watch at pairing time. The existing tests should keep passing unchanged once they use the helper.